After a user logs in from the prompt that comes up when they pick a connect app from the queue screen, the app picker should open directly below the queue button it was chosen from, not at a default spot. The main-screen test should check this.

Right now the login-then-picker test in MainScreenRulesTest only asserts that picker(main) is non-null after the login result arrives. That shows a picker opened, but not where. The intended behaviour is that the picker dialog's window is anchored just under choose_connect_app_button. So the test should pin the dialog window's y attribute to the button's top in window coordinates, taken from getLocationInWindow, plus the button's height. The production side probably needs a matching change so that the picker opened after the login result is given that anchor. That path still needs a look, because the anchor may be lost when the picker is reopened from the activity result instead of from the click itself.

The position check replaces the null check outright. The !! chain through dialog and window fails if the picker is missing, so the assertion still covers existence. Once nothing else in the file uses assertNotNull, its import goes. Comparing the y value exactly assumes the window gravity is top-based, so the offset is measured from the top. Whether the picker also sets gravity that way needs to be confirmed.